The content-list DAOs, including the mission list section one, no longer line up with the shared ContentListDao contract. Each declares insert on its own, and observe by name promises nullable items that an RxJava Flowable cannot emit. They should match the contract so callers can insert and observe any content list generically, with honest types.

Right now MissionListSectionDao overrides observe(documentName) with a Flowable<MissionListSectionRecord?> return type. Its REPLACE-on-conflict insert is a standalone abstract method, not an override. The contract presumably declares insert(record: T) and a non-null Flowable<T> for observe, which I need to confirm in ContentListDao. If so, these signatures no longer override cleanly. I make insert an override and drop the nullable element type. The nullable type was misleading anyway, because RxJava never passes null downstream. When no row matches the LIKE query, Room probably just emits nothing rather than a null, but I still need to check that.

The same fix is needed in MissionListDao, PickupTableDao and MissionWrappingDao so every implementation agrees. Callers that null-check the observed record, or call insert through the concrete type, still need a look. The queries themselves, LIMIT 1 with LIKE, stay as they are. A test should pin down three things: an inserted record is emitted by observe for its name, a second insert with the same key replaces the first, and an unknown name yields no emission rather than an error.